Fetching series episodes no longer lines up with the playlist helpers. The active playlist URL and the selected series name are nullable states, but the MAG check and the cache lookup appear to want plain strings. A missing value should count as empty, so episodes still load for MAG and cached playlists.

Right now `fetchSeriesEpisodes` passes `activePlaylistUrl.value` straight into `MagSession.isMag` and `playlistCache.seriesEpisodes`, and passes `selectedSeriesName.value` into the cache lookup as well. Both values are nullable. The new `loadSeriesEpisodes` overload takes a non-null `MutableState<String>` and hands its value directly to `isMag` and `seriesEpisodes`. So those helpers probably take non-null strings now, and this call site no longer fits. I could make the state holders non-null instead. But callers of this function still hold `MutableState<String?>`, and changing them spreads the change further than needed. Coercing with `orEmpty()` here keeps the change local.

A null URL becomes "". `isMag("")` should be false, so the call falls through to the cache lookup with an empty URL. I still need to check what `seriesEpisodes` returns for an empty URL or an empty name. The MAG branch still calls `first()` on `selectedSeriesEpisodes`, which throws on an empty list, as the existing comment notes. A test should pin down that a MAG URL routes to `MagSession.episodes` and that a null URL or name reaches the cache lookup as empty strings.